Publishing a circle post always claims the coin reward under task code "3", whatever task actually applies. Posts whose text contains characters such as "&", "=", "+" or non-ASCII also reach the server garbled, because form values are sent unescaped. The reward should use the right task code, and post content should arrive exactly as typed.

Today the model calls intergralService.gainCoin with the literal "3", so every reward is booked to one task. A taskCode value is probably already in scope in this model. I need to confirm it is populated where gainCoin runs, then pass it in place of the literal. Failures still go to presenter.showMessage, so a missed reward stays separate from a failed post.

The request builder walks the parameter map and joins key=value pairs with "&" before DESedeUtil.encrypt. Any "&" or "=" inside a value splits the pair on the server, and "+" or non-ASCII text may also be misread. I plan to run each value through Uri.encode before appending it. Encoding the whole string after joining would break the separators. Keys are fixed field names, so I leave them alone. A null value now appends the text "null", which matches what appending the raw null did before. A test should send text with "&", "=", "+", spaces and emoji and check that the query decrypts back to the same pairs. It should also check that gainCoin receives taskCode.